Many Robolectric test classes, CurrencyScanTest among them, each repeat their own companion object that starts the local backend before the class runs. These tests should share one common setup. That setup should start the backend and also create the utilcode file provider the app expects at start, so every class that calls the own API is prepared the same way.

Right now CurrencyScanTest carries a companion object with a @BeforeClass @JvmStatic function that calls backend.BackendServer.startForApp(0). ExitReminderTest, UpdateNoticeTest, LiveWorkTest, ReceiptTest, FcmTest, PushTapTest and FoodPhotoResultTest repeat the same block. A WithBackend base class already exists next to AdTestSupport. It starts the backend once per class and, in a @Before, builds UtilsFileProvider with the package's ".utilcode.fileprovider" authority, which is how AppStart sets it up. Keeping it tucked into an ad-support file is an odd place for it, and none of these classes use it.

I'm moving WithBackend into its own file in com.evdanor.scanner with proper imports. Then each of these classes drops its companion and extends WithBackend(). The org.junit.BeforeClass import is no longer needed, so it goes. CurrencyScanTest keeps its own @Before setUp. JUnit runs the superclass @Before first, so the provider exists before setUp uses the app. Other test files may still define their own companion and should be checked. The existing tests should pass unchanged, now with the provider present.